The network status from CommonUtilities.isConnectedTo is checked against bare numbers, 600, 601 and 602, across the tablet list fragments. Readers depend on nearby comments to know which is mobile data, Wi-Fi or no connection, and a mistyped number would go unnoticed. The checks should be readable and typo-proof, and behaviour must not change.

In this fragment, onItemLongClick returns false when isConnectedTo reports 602, meaning no network. The sync action switches on the status, with case 600 for mobile data, which goes through the per-user opt-in or confirm path, and case 601 for Wi-Fi, which hands straight to the parent's IModelSyncListener. Only comments such as "// 600: connected via mobile data" explain these numbers. The folder, file and snagging fragments repeat the same literals. A wrong digit in any one of them would still compile and would quietly send a branch down the wrong path.

I'm giving the three values names on CommonUtilities, using CONNECTED_MOBILE, CONNECTED_WIFI and NOT_CONNECTED, and replacing the literals everywhere. I'm not using an enum, because isConnectedTo returns an int and these are switch case labels. Compile-time int constants work in those labels with no changes to any caller. The constants must keep exactly 600, 601 and 602. The old comments can stay. The other tablet fragments need the same swap, and the rest of the project probably has more uses that still need a look. A small test should check that the constants hold those values, so the mobile, Wi-Fi and offline branches behave as they do now.